The manual snooze code reads a preference that holds minutes, but stores the parsed value in a variable called snoozeMillis. Anyone reading the snooze path could think the value is milliseconds. The name should match the unit, without changing behaviour.

When a reminder is snoozed manually, the code parses the "manual_snooze_minutes" preference (default "5") into a long. It then passes that long to Duration.fromMinutes and also as the second argument to reminder.schedule. The comment above says the preference holds minutes, and fromMinutes treats it as minutes. The variable snoozeMillis is therefore misnamed. That invites a later edit to multiply or divide by 1000, or to pass it where real milliseconds are expected. I'll rename it to snoozeMinutes. A non-numeric value still throws from Long.parseLong, and the RELOAD broadcast is unchanged.

The second argument to schedule is probably meant to be minutes too. I should check its parameter name and use, because if it expects milliseconds, that is a real bug and not just naming. Since behaviour stays the same, no new test is needed. Any existing snooze test should still pass.